The tab selector view and several dialogs and fragments look up their views and compare clicked IDs through an unclear `R.id_2` class instead of the standard `R.id`. These references should resolve through `R.id`, so the code lines up with the layout IDs the build generates. Tab switching, export dialogs and the phone login screen should keep finding their buttons and reacting to clicks as they do now.

In the tab view, `findViewById` looks up the stroke, text and contract buttons through `R.id_2`. The click listener then compares `v.getId()` against those same `R.id_2` constants to set `mSelectedType` to TAB_TEXT, TAB_STROKE or TAB_CONTRAST before notifying the listener. It is unclear why a separate `id_2` class exists. View IDs declared in layouts normally land in `R.id`, so these references probably fail to resolve, or point at the wrong values. The fix is to reference `R.id.stroke_mode`, `R.id.text_mode` and `R.id.contract_mode` directly. A mapping layer or a local alias would keep the odd name alive for no benefit.

The lookups and the click comparisons have to change together. If they didn't, the buttons could be found while no branch matched, and clicks would silently do nothing. The same replacement is needed in ExportFinishDialog, ExportProgressDialog, ExportDialog and PhoneCodeFragment, and probably in other files as well. Any remaining `R.id_2` use still needs a search across the project. The ID names themselves stay the same, so the layout files need a check to confirm they declare them. A test should click each tab button and assert that the listener receives the matching tab type. It should also confirm that each dialog's buttons are found and non-null.